Opening a web popup while another is still on screen leaves the old popup's dialog showing and its view stuck in the window. A back press after a popup has closed can also crash. The new popup should replace the old one cleanly, and a late back press should do nothing.

Right now create_popup_view only nulls m_popup_view when one already exists, as its doc comment admits. The earlier popup's m_pd dialog stays up, and its m_popupView stays a child of the activity's decor view, with nothing referencing it. In the handler, msg_keyBack calls m_popup_view.onKeyBack() unconditionally, so a back message that arrives after the popup has closed and the reference is gone probably hits a null.

Before dropping the reference, I'll dismiss the old dialog and remove its view from the FrameLayout I get from the activity's decor view root. The doc comment has to be updated to describe this. The back handler gets a null check and returns quietly if there is no popup. The test should show one popup and then another over it, and check that the child count comes out right. It should also send a back press after the popup has closed and make sure nothing throws.